The free-sticker model's field names don't match what they hold. "locked" actually stores whether the item is downloaded, and "thumbnail" holds the local file path. This misleads anyone reading the observers or persistence code. The fields should be named after the data they carry, with behaviour unchanged.

Today the list observer checks `freeSticker.kind == 1`. If so, it builds the image path from `com.airbnb.lottie.d_2.q()` plus `category`; otherwise it uses `thumbnail`. It then copies `thumbnail` into `fragment.tag` when `locked` is true, and passes `locked` to `updateDownloadState`. The query shows what these fields really are. `locked` is filled from the isDownloaded column, `thumbnail` from localPath, `kind` from the type column, and `category` is the download path. The existing comments about "locked items" repeat the wrong meaning, so adding more comments would not fix the confusion. Renaming to `freeType`, `downloadPath`, `localPath` and `downloaded` lets the code explain itself.

This is a pure rename. It has to land everywhere the model is touched: the sticker-change and background-info observers, the insert and update adapters, and the items query. The insert adapter binds `locked5` at slot 6 while the update adapter binds `hot`. Both will now bind `isHot`, and I need to confirm that unification is intended.

A test should check that an insert-then-query round trip keeps `downloaded` and `localPath`. It should also check that the observer sets the tag to `localPath` only when `downloaded` is true, and that it uses the prefixed `downloadPath` when `freeType` is 1.